When a cart holds both in-stock and out-of-stock items, the checkout-initiated cart page-viewed analytics only report the in-stock items. The out-of-stock ones are silently dropped. Both should be reported, so the out-of-stock rows stay marked unavailable. The empty-cart event should still fire only when there is truly nothing in either list. Without this, reporting undercounts unavailable products seen at checkout.

Right now checkoutInitiatedEvents uses one if / else-if / else chain. If cartData is non-empty, it loops and pushes one event per cart item with pageInfo "available". The oosProduct branch, which tags rows "unavailable", runs only when cartData is null or empty. The final else sends a single "emptycart" event. So a mixed cart never emits its out-of-stock rows. The existing comment even says this, which suggests it was deliberate, but it is the behaviour we now want gone.

The smallest fix is to split the chain. The cartData block stays on its own, and the oosProduct check becomes an independent if. Its else picks up a guard so the empty-cart event fires only when cartData is also null or empty. If I dropped that guard, a non-empty cart with no out-of-stock items would wrongly get an "emptycart" event.

One risk is that both loops share the same eventBusRequestBody. Fields set in the cart loop may carry into the oos loop unless the oos loop overwrites them. That needs a check. I'll update the comment to match.

Tests should cover four cases: cart only, oos only, both (cart events first, then oos), and neither (exactly one emptycart event).